The authorization REST stub's checkAuthorization and checkAuthorizationAccess calls break badly when the server replies with a fault instead of a normal answer. Callers get a ClassCastException that says nothing about what the server reported, so the real cause is lost. These faults should reach the caller as an exception that carries the service fault itself, so it can be inspected or logged. Successful replies must behave as before. The other REST binding stubs in the project should handle server faults the same way, so callers see one consistent behaviour across services.

Both operations build the wire input, close the localToWire monitor, and call restSender.invoke2. Each then casts the returned Object straight to the 2007-06 NameAuthorizationList. After that they open the wireToLocal monitor, run toLocal with the model manager, and apply the option-driven clearing of the store. The cast assumes invoke2 only ever returns the expected response type. When the sender hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the cast throws ClassCastException, and the server's fault never reaches the caller in a usable form.

The fix is to keep the invoke2 result as a plain Object and check it with instanceof against that ServiceException type before casting. On a match I throw a RuntimeException with the fault as its cause. Otherwise I cast to NameAuthorizationList and carry on exactly as now. The RuntimeException(Throwable) constructor only compiles if the schema ServiceException is itself a Throwable, which it probably is. I need to confirm that when I build.

I considered declaring a checked exception instead. That does not fit, because these methods override signatures from AuthorizationService, and widening their throws clauses would ripple out to every caller. Catching ClassCastException after the fact would also work, but it relies on a failure side effect and loses the fault object. An explicit type check before the cast is clearer. It also matches what the other binding stubs are getting: the group management, discipline management, translation management and vendor management stubs all use the same check-then-cast shape around invoke2 and invoke3. Using the identical form here keeps the stubs uniform. The remaining stubs that still cast directly need the same treatment.

On edge cases: a null result fails instanceof, so it falls through to the cast and yields null, which is what happens today. toLocal then sees the same input as before. On a fault, the throw leaves the method before the wireToLocal monitor starts, before toLocal runs, and before the store-clearing step. So a failed call neither converts anything nor clears the model store. That seems right, since there is no reply to load. The localToWire monitor has already been closed at that point. Whether any surrounding code closes other monitors or restores state on an exception still needs a look.

The two invoke2 calls differ only in port name and operation name: "Administration-2007-06-Authorization" with "checkAuthorization", and "Administration-2008-12-Authorization" with "checkAuthorizationAccess". Both share the same context path strings and response type, so the same edit applies to each without any other change to either method.

A test should mock restSender so that invoke2 returns a ServiceException instance. It should assert that each method throws a RuntimeException whose cause is that same instance, not a ClassCastException, and that toLocal and the model store clearing are never reached. A second case should return a normal NameAuthorizationList and confirm the returned list and the clearing behaviour are unchanged. A null-return case would pin down that this path matches the current behaviour.